Looking up a commission rate for an org id that has no matching org record, or whose parent org code matches no record, crashes with a NullPointerException. It should instead return the same null result as a blank org id, so callers can handle it gracefully.

In MtCommissionService, when adpOrgId is not blank, the code fetches the org with tmAdpOrgService.getTmAdpOrgByOrgId. It then reads getOrgSequence right away. For sequence 2 it also fetches the parent with getTmAdpOrgByOrgCode(getParentOrgCode()) and calls getId on that parent. Neither lookup is checked, so an unknown org id, or a parent code that resolves to nothing, ends in a NullPointerException. Returning null in both spots matches the existing rule that a blank org id produces no query and a null result, so callers probably already handle null.

I considered skipping the org condition instead, but that would let rates from every org match, as the other-sequence branch does, which is the wrong result for a specific but unresolvable org. Tests should check three cases: an unknown org id returns null, a sequence-2 org with a missing parent returns null, and valid sequence 1 and 2 orgs still filter by the expected fkAdpOrgId.